The helper that checks whether a string has text now lives under its new name. TextUtil is being retired in favour of StringChecks across the util package. DictionaryFactory still imports TextUtil and calls TextUtil.hasText in several places, so it will stop compiling once the old class is gone. It should use StringChecks.hasText instead, and its parsing behaviour must stay exactly as it is: word lookup, the meaning text, part-of-speech detection and synonym extraction.

Today DictionaryFactory imports com.lib.with.util.TextUtil and guards its parsing with TextUtil.hasText in five places. Two are in the nested parsing code: one decides whether to strip "1." from the meaning text taken between "</span><br>" and "<br>", and readWord returns true only when the og:title extract has text. The others check krdicSection before parsing it, check partOfSpeech after the "word_class\">[명사]" marker before building a WordSense, and check each synonym pulled between "\">" and "</a>" before cutting it at "<sup>". A companion class in the same package already imports StringChecks from util, so the rename is under way. This file has to follow or it breaks.

I will change the import and the five call sites to StringChecks.hasText, one for one. I won't add a local helper or inline null and empty checks. That would duplicate logic and might shift behaviour, for example around whitespace-only strings. It is worth checking that StringChecks.hasText has the same semantics as the old method, since every one of these branches depends on it. If it treated blank or null input differently, readWord or synonym filtering could quietly change. Nothing else in this file needs to move. HtmlParser stays as it is.

Other callers of TextUtil across the project probably need the same update, and I should search for any that are left. A test should feed representative dictionary HTML through the parser and pin down the outputs. It should cover the word, the meaning with "1." removed, a noun entry with its synonyms trimmed at "<sup>", and the false result from readWord when the title is missing.